In the focus-search fallback of CustomLinearLayoutManager, the local variable holding the RecyclerView to scroll is called recyclerView1. That name says nothing about its role and is easily confused with the recyclerView parameter. Rename it so the code reads clearly, without changing behaviour.

In onFocusSearchFailed, when either the nearest parent RecyclerView or mRecyclerView still has items past the focused position, the code picks a list to scroll. It uses mRecyclerView if set, otherwise getParentRecyclerView(focused). It then scrolls that list by DensityUtils.dip2px(100) with no animation, or logs an error with the focused view's id when no list is found. The local holding that choice is named recyclerView1, right next to a recyclerView variable. A reader has to stop and work out which list actually scrolls. Calling it targetRecyclerView states its purpose.

This is a pure rename. The null check, the scroll amount and the log message all stay as they are, so there are no new edge cases. I'm doing the same kind of cleanup elsewhere: vague parameter and local names such as ref1, byte2, str and the misspelled utf8Messgae. No test needs to change, since behaviour is identical. A compile plus the existing focus-navigation checks are enough.